Several integration tests each set up a scratch MySQL database in the same hand-written way. Each opens a raw JDBC connection, drops and recreates a named database, and then builds a CaTIES_DataSourceManager one setter at a time. This copy-paste is verbose and easy to get subtly wrong between tests. The tests should share one common way to get a fresh database and a configured data source manager.

Right now createThePrivateDatabase in IdentifiedDataServicesTest opens a DriverManager connection to the MySQL server root. It drops and creates dispatch_private, then news up a CaTIES_DataSourceManager and calls setCurrentMode(COMM), the URL, user, password and hbm2ddl "create" setters by hand. CaTIES_RegistrarTest, SaveCaseSetDispatchTest, the index pipe test, the JDBC bridge test and the core SDK transferer test each repeat a version of this, with small differences. For example, SaveCaseSetDispatchTest never sets a mode, and some tests add "use" or setCatalog. I want the database reset to go through DataToolsTest.database(name), which hands back a statement on the freshly created database. I want the manager to come from a factory on CaTIES_InstallerDatabaseUtils, called makeDataSourceManager, that takes URL, user, password, hbm2ddl setting and MODE. That factory probably also serves the installer, so tests and production build managers the same way rather than each test keeping its own setter sequence.

Here I only need the database to exist, so I close the returned connection at once and let Hibernate create the schema with mode COMM. Tests that set no mode before should pass MODE.CLIENT explicitly, and I need to check that this matches the manager's previous default. Imports must change to match, and DriverManager imports should go away wherever they become unused. The existing assertions are the check: each test should still find its tables created and its data saved.